The NPS eligibility form is filled in two test classes with the same copied steps: choose Asha's first SB account, wait for its IFSC to load, then enter her e-mail and an amount of 500. The copies can drift apart, and one of them hardcodes the account number. Both tests should fill the form the same way, from one place.

Right now the helper in NpsEligibilityTest builds the NPS activity and clicks the eligibility button. It then opens NPSUserEligibilityCheckActivity and checks that the account dropdown's adapter has 2 entries. It sets the account to HomeSupport.ACCOUNT and fires the item-click listener through a throwaway ListView. It waits for ifscInput to fill, sets the e-mail and the amount, and returns the activity. ServiceEndsTest repeats these filling steps almost exactly but types the literal "101000245001". ServiceEndsTest reaches the check activity through StartPath, not the local next() chain, so it cannot reuse the whole helper. Only the filling half can be shared.

I'll split that half into a static package-visible fill(check) method and have the builder call it. The count-of-2 assertion stays in the builder. It describes this test's fixture, and ServiceEndsTest may not seed the same accounts, so fill() should not assert it. In ServiceEndsTest I'll replace the copied steps with a call to NpsEligibilityTest.fill and drop the AutoCompleteTextView and ListView imports it no longer needs. The existing flows through submit should keep passing unchanged.